The tap handler in MirrorControlListener does its null check and equality test through a local `Checks` helper. Related classes are moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so the helpers are used the same way everywhere and the local wrapper can eventually go. Tap behaviour must not change.

Right now the tap handler reads `playController` from `MirrorProjectionFeature`. If it is null, the handler calls `Checks.throwUninitializedProperty("playController")` and then `throw null`. Otherwise it tests the full-screen state against `Boolean.TRUE` with `Checks.areEqual`. After that comes the lock-state branch, which decides whether a single tap is ignored or hides the mirror container. The same helpers are being swapped for `Intrinsics` in other classes, such as `CapsulePreloadWebViewClient` and `FileRenameAndUnzipLogic`, so I make the same swap here.

The change is two calls to `kotlin.jvm.internal.Intrinsics`, `throwUninitializedProperty` and `areEqual`, plus the import. I keep `throw null` after the throw call so the control flow stays the same. `areEqual` has to stay null-safe, because `getValue()` may return null and that must count as not full screen. Whether other code still refers to `Checks` needs a look before the helper is deleted. A test should pin down three things: an uninitialised controller still throws, and the ignore versus hide result holds for both full-screen and non-full-screen taps.